Native ads in the image wall list are placed into the wrong container inside the ad row. The ad row's layout has changed, and ads should now be inserted into the row's root layout instead of the inner content layout, so they fill the row properly. The rule that each ad row is filled only once must still hold.

Right now the ad branch of the view holder checks `binding.contentLayout.getChildCount() == 0` before filling. When it is zero, the code passes `binding.contentLayout` to `BaseAdActivity.showAdmobNativeAd` or `showFacebookNativeAd`, depending on which network `settings` enables. The ad item layout is probably being reworked so that the native ad view should sit directly under `rootLayout`. I'm switching both the container passed to the show methods and the emptiness check to `binding.rootLayout`. The check has to move too. If it kept looking at `contentLayout` while ads went into `rootLayout`, every rebind would add another ad view to a recycled holder.

The catch is that `getChildCount() == 0` on the root only works if the root has no children in the XML. I still need to check the ad item layout and whether `contentLayout` remains in it. If it is still a child of the root, the count is never zero and no ad would ever show. A test should bind an ad position twice on the same holder. It should confirm that an ad appears under `rootLayout` once and is not duplicated.